The VIP membership screen and a couple of neighbouring activities have accumulated clutter that makes them harder to read and maintain. Click handlers build bundles that are never used. Locals have vague or misspelled names, such as generic JSON strings and a "subjcet" typo. The product-selection code reads each product into a throwaway variable before storing the same item as the selection. The web view activity's empty-state container also has an unclear field name. I want these tidied up with no change in behaviour, so that the code is easier to follow and future edits are less error-prone.

In `onViewClicked`, the activity creates a fresh `Bundle` on every click, but no branch of the switch uses it. In `loadProducts` the two preference reads land in `jsonString` and `jsonString2`, and the parsed subject bean is called `selectSubjcetBean`. That typo carries over into the `map.put("level", ...)` call. The selection method has three branches. Each one fetches `productList.get(i)` into a local `ProductVipBean`, assigns the same element to `selectedProduct`, builds a `text` string from the local, and sets it on `btnVipMemberSubmit`. Nothing is broken. The code just says things twice and uses names that hide intent.

The fix is mostly renaming and deleting. I drop the unused `Bundle` in the click handler. I rename the JSON locals to `cityJson` and `subjectJson`, and the bean to `selectSubjectBean`. In each selection branch I keep the `selectedProduct` assignment and build the button text from `selectedProduct.getMoney()` inline. I considered going further and folding the three branches into one indexed lookup with a loop over the containers. That would also change how an index other than 0 or 1 is handled, since today it simply falls to element 2, and I want this pass to stay behaviour-neutral. So I leave the branch structure and the red/blue background assignments as they are.

Several literals must stay exactly as they are: the preference key "select_subjcet_data", and the request keys "level" and "proviceId". The key is misspelled, but values are already stored under it. The request keys are what the server expects. Only the Java local names change. The "限时优惠￥" prefix and the drawables chosen per branch stay identical, so what the user sees does not change. The bounds assumption also stays: `productList` must still hold more than `index` items, and I am not adding a guard here.

The same cleanup applies to nearby code. `FirstSelectSubjectActivity` has a bare `new Bundle();` statement at the top of its click handler; I remove it along with the now-unused `android.os.Bundle` import. In this activity I still need to check whether `Bundle` is used anywhere else before touching its import. In `BaseWebViewActivity`, the `@BindView(R.id.ll_no_data)` field `noLiner` becomes `llNoData`, matching the view id. That means updating its use in the load-error path and both places in the generated `BaseWebViewActivity_ViewBinding`: the `findRequiredViewAsType` assignment, including its "field 'llNoData'" message, and the nulling in `unbind`. If the binding class is regenerated by the annotation processor anyway, those edits should match what it produces.

Since nothing is meant to change at runtime, a test should pin current behaviour. For each of indices 0, 1 and 2, `selectedProduct` should be the matching list element, the submit button should read the prefix followed by that product's money, and only the selected container should get `bg_red1_57_r16`. The product request should still carry "level" from the stored subject and "proviceId" from the stored city. On a web view load error, the no-data container should become visible and the web view should be hidden.